On the TV lock screen, tapping the switch button or the lock image before the device has loaded can crash the app, because the handlers use the device right away. Taps made while no device is available should do nothing and not crash.

In TVLockActivity's onClick, the iv_switch case calls device.isOnline() right away to refuse switching when the device is offline. The img_lock case flips isLock and then builds or updates powerlist, probably for a command sent to the device. Neither case checks that device exists. If the field is still null, for example because loading has not finished or the lookup found nothing, tapping iv_switch throws a NullPointerException. The img_lock path probably fails the same way further down, and it may flip isLock before doing so, leaving the UI state wrong.

The least invasive fix is to break out of each case at the top when device is null. I put the check before the isLock toggle so the lock state stays unchanged on an ignored tap. I don't show a toast, because the offline toast (er105) means something different. Other cases in the switch, and code that reads device outside onClick, still need a look. A test should show that tapping either control with device null causes no crash and leaves isLock unchanged.